The geometry interface that animated objects implement has accessor names that do not match what they do. The scale animation reads `getCurrentFrame` and writes `setPivotY`. Rotation reads `getSpeed` and writes `setPivotX`. Moves call `setSize` to change the position, and the alpha fade reads `getFrameCount` and writes `setRotation`. Anyone reading or implementing these hosts gets misled, and adding a new host type invites wiring the wrong field. Each accessor on the geometry host should be named for the property it actually holds (position, angle, scale, alpha). Behaviour must stay exactly the same.

In the action code, each animation reads and writes its property through a GeometryHost method whose name points somewhere else. The scale action reads its start value with `getCurrentFrame` and applies the interpolated value with `setPivotY`. In `Component` and `SimpleObjectItem` both of those go to the `scale` field. The rotate action takes the current value from `getSpeed`, adds the angle change since the last frame, and writes it with `setPivotX`, and both of those touch `angle`. The two move actions call `setSize(x + stepX, y + stepY)`, which sets the offset or position. The fade reads `getFrameCount` and writes `setRotation`, and both hit `alpha`. The behaviour is correct. Only the names lie, and the local variables in the rotate action (`x`, `newX`) repeat the confusion.

I want to rename the interface methods themselves. Adding clearer names as aliases next to the old ones would leave two ways to reach the same field and keep the misleading names alive. GeometryHost becomes `getCurrentAlpha`, `getCurrentScale`, `setPosition(x, y)`, `setCurrentAngle`, `setCurrentScale`, `getCurrentAngle` and `setCurrentAlpha`. The implementations in `Component` and `SimpleObjectItem` rename their overrides and parameters to match, and their bodies stay the same. In this file I update the scale, rotate, both move and alpha actions. I also rename `x`/`newX` to `currentAngle`/`newAngle` and fix the comment that mentions `setSize`.

Other callers have to follow. The query functions in `Function` that return scale, angle and alpha for a found host switch to the new getters, and they keep returning -1 for a host that is not a GeometryHost. `Actioner` reads the scale factor in two places for drawing and hit rects. Its comments talk about a "frame" where they mean the scale, so they should be reworded as well. Any other implementer of GeometryHost, or of NamedHost, which extends it, probably needs the same renames. The compiler will point those out, so I will build the whole project rather than trust a search.

Nothing numeric changes. The alpha clamp to 0..100, the truncating casts, the incremental angle update and the move's skipping of zero-step frames all stay as they are. A test should pin down that a scale from 100 to 150 at fraction 0.4 sets scale 120. A rotate of 90 should add 45 and then 45 more, and keep any external change made in between. The alpha request should clamp 130 to 100, and the fade should land on 70 when going from 100 to 40 at fraction 0.5. A move should end with the host's position, not its size, shifted by the total.